Screens across the app switch their loading overlay with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. The meaning is carried only by scattered comments such as "Status 4 is set before each fresh request", so a reader has to remember the mapping and a wrong digit compiles silently. I want these list screens (contract downloads, exchange records, media history, messages, devices and others) to set the overlay state by name. Every screen must keep showing exactly the same loading, empty, error and content states as now.

Right now this activity drives `loadingLayout` with integer literals. It sets 4 before every fresh request: in init, on the search icon, on the IME search action, on the type and industry popups, on the area popup and on `UpdateDownloadContractListEvent`. The success callback moves any non-zero status to 0. The empty-data branch sets 1 with the server message as empty text. The failure branch sets 0 only if the status is still 4 and rows exist; if there are no rows it sets 2 with the error text. The other list activities repeat the same pattern, each with its own comments explaining what the digits mean.

The problem is readability and fragility, not behaviour. The digits mean nothing without those comments, and nothing stops someone from typing 3 where they meant 2. The fix is to pass `LoadingLayout`'s named states instead: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Before I touch any call site, I need to confirm in `LoadingLayout` that these constants exist and equal 4, 0, 1 and 2. The whole point is that nothing changes at runtime, and none of the call sites here use 3.

I'm keeping this to a mechanical replacement of the `setStatus` arguments. I'm not adding a helper such as a `showLoading()` wrapper on the base activity, even though the repeated "set loading, build the body map, call the presenter" blocks invite one. A wrapper would change the shape of every screen and mix refactoring with renaming. A one-to-one substitution is easy to review across many files and cannot change which state is shown. The same reasoning applies in `ExchangeRecordActivity`, `VideoImgHistoryActivity`, `MyMessageActivity`, `MyDeviceActivity` and the other screens with the same idiom. Every literal `setStatus` argument there gets the matching name.

For now I'm leaving the reads alone. The `getStatus() != 0` and `getStatus() == 4` checks stay as they are. They compare against the same values the constants hold, so behaviour is identical, but they still carry magic numbers. Comments like "Status 4 is set before…" also still describe the number rather than the name. Both are worth converting in a follow-up once the write side is settled. Mixing them into this pass would widen it beyond straightforward substitutions.

Edge cases are mostly about ordering, and they don't move. In the failure branch, the overlay only switches to content when it is still in the loading state and the adapter has rows. An error during load-more with existing rows leaves the list visible. The empty-text and error-text setters still follow the state change, so the message shown is the server's `getMsg()` as before. In `ExchangeRecordActivity`, the loading state must still be set before `autoRefresh(200)` so the first request comes from the refresh listener.

A test should pin down that `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` equal 4, 0, 1 and 2 respectively. If someone renumbers them, the untouched `getStatus()` comparisons would silently break. Beyond that, a screen-level check on one list (for example the contract download list) could confirm three things. After a request the overlay reads as loading. A successful reply with rows leaves it at the success value. An empty reply on the first page shows the empty state with the message text. The same assertions would hold before and after this change.